Searching the school management list before its data has loaded successfully should not break. Today setSearchData assumes the loaded list already exists. A search that runs too early, or after a failed load, should simply show no matches and should not throw.

The beanAL field in ManagementView is declared without an initializer, so it stays null until a successful getSchoolmgmtData assigns it. The setSearchData doc comment says beanAL "must already be set," and the class comment notes that MgmtCtrl attaches the search listeners only after the first load. That ordering holds only when the load succeeds. If the load fails, or a search fires before the load, iterating beanAL in setSearchData probably throws a NullPointerException.

I'll initialize beanAL to an empty ArrayList where it's declared. Then an early search finds nothing, after setVBX's children are cleared, and needs no null check inside setSearchData. I still need to confirm that getSchoolmgmtData replaces the list rather than appending to it. If it appended, reloads could duplicate rows. I'll rewrite the setSearchData comment to describe the empty-list behaviour. A test should call setSearchData on a fresh view with any string, expect no exception and no rows, and then check that matching still works after a load.